The object popup's content measures to the wrong size, so the popup's height, and therefore its placement, comes out wrong. The content should lay out at a fixed 400 dp width and be allowed to grow up to a height limit. Its measured height should then decide the popup's final size and position.

In ObjectPopup, the code computes a width of 400 dp from the display density and a height of 700. It passes both raw integers straight to getContentView().measure(). Those arguments are supposed to be MeasureSpecs, which pack a mode into the high bits and a size into the rest. Small raw values like these decode as UNSPECIFIED mode, so the size is effectively ignored. getMeasuredHeight() then reflects an unconstrained layout, and that value is what fitRectInView uses.

I'm building proper specs. The width uses makeMeasureSpec with EXACTLY, because the popup is meant to be exactly that width. The height uses AT_MOST with 700, so short content stays short and tall content is capped. Using EXACTLY for the height would always force 700 and defeat reading back actualHeight.

The comment should say that the values are turned into specs. The 700 stays in raw pixels, and I'm not changing that here. A test should check that short content yields a small measured height and long content never exceeds 700.